The ad manager has no request settings for the SDK's servers, though the A/B test request already reads its signature setting from them, and the preload cache is never started. The cache also has no way to ask the manager for the product code, entrance id, product type, or the app's adsdk_cache_config layout. On top of that, several utilities it calls have been renamed (alarm scheduling, log switch, preference holders, response decoding, Firebase logging), so it no longer compiles against them. Init should set up the request settings and start the cache, and the manager should build again with the behaviour unchanged.

Right now AdManager.init fills in the product fields, starts the main thread helper, builds the debug helper, sets up the avoid checks and the daily dilute alarms, and registers the AdMob impression listener. It never creates any request configuration, yet the A/B test request dereferences `AdManager.getInstance().config.signatureEnabled`. So there has to be a `config` field, and it has to be set during init. I create an `AdHttpConfig` from `appContext` right after the product fields are assigned, which is before anything that could send a request.

The preload cache needs two things: init has to touch it, and it needs a way to read its inputs. I add small getters that wrap what the manager already knows. `getCid` returns the product code. `getCacheType` returns the product type, which picks the cache layout class. `getEntrance` returns the product's entrance id, or "1" when there is no product; `product` starts as a non-null placeholder, so that fallback is only a guard. `getCacheConfigData` reads the app setting "adsdk_cache_config" through `AdHttpConfig.getSetting`, using `AdStatusHolder.instance.context`, and returns null while that holder is not yet set. I considered having the cache read these values straight off the product and preferences. Going through the manager keeps a single place that knows where the values live, and it lets the cache handle "not initialised yet" as a null. I start the cache with `AdCache.getInstance(appContext)` just before `initialized = true`, so an exception there still leaves the flag false, as the existing comment intends.

The rest of the work is following renames in the utilities this class calls. The log switch becomes `DebugLog.isLogEnabled`. The avoid preferences come from `AvoidStateStore.getPrefs`, and the avoid check goes through `avoidManager.delegate.dispatch`. The alarm calls become `cancelAlarm` and `scheduleRepeating`, which matches what AbTestManager and AvoidStatusManager now use. MopubSettings exposes `configPrefs` and `appControlPrefs`. Response text is read with `AdCommerceUtils.decodeResponse(response.body)`. The network check is `isNetworkConnected`, `IntRange` uses `min`, and Firebase is called through `logEvent`. Each of these keeps the same order, and all keep the same arguments except the response decoding, which now reads `response.body` where the old call read `response.data`. The alarm ids stay 7, 6, 10 and 11, each is still cancelled before it is rescheduled, and the 86400000 ms period and 5000 ms catch-up delay are unchanged. I still need to check that `IntRange.min` means the same thing the old `start` did, since it is used as the area id.

The dilute logic has ordering I must keep. The last-check stamp must be read to decide on rescheduling before the once-per-day block writes a new stamp. Then the stamp is committed before `performCheck` runs. The app-level block depends on the same ordering. I move none of this, and only change the holder names.

There is one risk with `getCacheConfigData`. If the cache calls it during its own construction, `AdStatusHolder.instance` may or may not be set at that point in init, so it can legitimately return null. The cache probably has to treat null as "no layout yet" and not fail. I should confirm that when I look at the cache class.

A test should show that after init `config` is non-null and that `initialized` is true only once the cache has been created. `getCacheConfigData` should return null before the status holder exists. `getEntrance` should echo the entrance id passed to init. The user-tag request should still parse a decoded body into tags and save them. For the alarms, a repeated init should cancel and reschedule each id once, with the same delays as before.